The helpers in p_2 run their null checks through um.j_2.e and um.j_2.f, whose names say nothing about what they do. A reader has to look them up to learn that one checks an expression result and the other checks a parameter. These calls should go through the standard Kotlin Intrinsics checks by their real names, so the intent is clear. The same cleanup is under way in other classes.

Today b and the Context variant just below it fetch a string resource, pass it with a message label to um.j_2.e, and then hand the string to HDSThemeColorHelper.getColorByKey. In e, the RecyclerView goes through um.j_2.f with parameterName, and the LayoutInflater goes through um.j_2.e with expression. The comment on b says message is the text um.j_2.e reports if the lookup returns null, so it names the unclear helper too. The pairing elsewhere (FieldFocusListener, PopupDismissListener, j_2, n_2) shows um.j_2.f used like Intrinsics.checkNotNullParameter. So I map e to checkNotNullExpressionValue and f to checkNotNullParameter. I use fully qualified names, the same as the other files in this sweep, rather than adding imports.

Nothing else in p_2 should change. Argument order, labels, return values and getColorByKey calls all stay as they are. I update the comment on b so it names the new call. I still need to check the rest of the project for remaining um.j_2.e and um.j_2.f calls, and confirm that um.j_2 behaves the same way. A test should pin two things down. First, e returns the inflater from the RecyclerView's context. Second, b and the Context variant still resolve the color from the resource key. That makes sure the renaming leaves behavior unchanged.